The binding classes still call the view-lookup helper by its old name, `findChildView`, which no longer matches the lookup helper's current name, `findChildViewById`. Every binding should use the current name. Each `bind` method must keep working exactly as before: same ids, same types, same missing-view handling.

Right now each `bind` method in the menu binding sets `id` to a resource id and calls `ViewBindings.findChildView(rootView, id)`. It does this for the apply button, bottom guideline, bottom separator and filter recycler. A null result breaks out of the `missingId` block, so the failure reports that id. The same pattern runs through the issue list, cover, empty state, payment, purchase and migration bindings. Only the helper name is out of date. I'm switching every call site to `findChildViewById` rather than adding a forwarding alias. An alias would keep two names for one lookup alive and leave the old one in use.

The generic return still types each view from its variable, so nothing else in the method changes. The target ids, null checks, `break missingId` flow and nested `bind` calls such as `EmptyStateViewBinding.bind` all stay as they are. A view with a matching id but the wrong class still throws `ClassCastException`. The comment in the purchase binding that names `findChildView` probably needs rewording, and the files not covered here still need a sweep. A test should bind each layout successfully. It should also confirm that dropping one child makes the missing-view error name that child's id.